In CardScanRequestHandler, the callback objects have names that say nothing about their role. Both dialog result listeners use an AlertResultLambda, and the NFC branches post a CardScanTaskLambda. Other code touched at the same time is moving toward descriptive names, so these should follow: the dialog handler gets a name that reflects what it handles, and the posted task loses the "Lambda" suffix. Behaviour must not change. Each listener and each posted task keeps its current index, and the comment describing the NFC-off path should use the new name.

Today the handler registers two dialog result listeners on the fragment from the ActivityTaskScheduler. One is for "alert_request_key" and one is for the CheckPermission key, and both are built as AlertResultLambda with discriminator 0 or 1. In the NFC selection logic, NFC can be available and required, or it can exist but be switched off. In those two branches the handler posts CardScanTaskLambda with discriminator 1 or 2 through postTask. The "Lambda" suffix and the alert-specific name do not describe these classes well. Each class is a small callable that dispatches on an integer back into this handler, so the names should say what they do.

I rename them to SettingsResultHandler and CardScanTask. I keep the constructor shape, the handler instance plus the int, and I keep the discriminators exactly as they are. The classes switch on those values, so changing them would send results to the wrong branch. I considered folding the integer dispatch into separate named classes or inline lambdas. I'm not doing that here, because it would spread the change beyond a rename, and the rest of the work underway is also a naming cleanup.

The class declarations themselves need renaming wherever they live, and I still need to search the project for any other references to the old names. The comment in the NFC-off branch that names the posted task also needs updating so it doesn't go stale. Tests should pin down two things. The alert and permission keys must still route to the same branches, indices 0 and 1. In the NFC-available case, required must post task 1, and available-but-disabled must post task 2 after logging the skip with type "nfc".